In the Dayi answer list, an option whose value contains "http" shows an image, but its content text view keeps whatever text it held before. When rows are recycled, that leftover text from another option appears beside the image. Image options should show no stale content text.

In the adapter's convert method, when item.value contains "http", the code makes iv_ad visible, sets tv_shunxu to item.key, and then pulls the image URL out of the quoted attribute. It never touches rv_item_content, the view for tv_yati_count, and the existing comment says the content text is deliberately left as it was. BaseQuickAdapter recycles holders, so a row that earlier showed a text option keeps that text when it is rebound to an image option. The fix is to clear rv_item_content with an empty string in that branch and reword the comment to match.

I choose clearing over hiding the view. Hiding would mean the non-http branch has to make the view visible again, and I would still need to check that it does. Clearing keeps the layout stable. I should also check that the non-http branch hides iv_ad, or image state could leak the other way. A test should bind a text item and then an http item to the same holder, and assert that the content text is empty.